The menu scene, like the other screens, calls its stages and viewport through one-letter method names (b, a) that say nothing about what they do. I want it to use the standard scene2d stage and viewport method names so the layout and resize code is readable and matches the library's documented API.

Right now the constructor places menuTable and palette on editInput, and viewTable on viewInput, by calling b on each. resize passes width and height to viewport.a. From how they are used, b is clearly the stage's add-actor call and a is the viewport's update, but nothing in the names says so. I will rename them to addActor and update, which is what they mean. I won't add a helper in LandSpace to hide this, because that would just add another layer over a plain library call. The same rename runs across the other LandSpace screens.

I can't rename mechanically by letter. Elsewhere d means clear when it takes no argument and setKeyboardFocus when it takes a field, and h is getViewport. So I check each call by its receiver and arguments. This file only uses b and a, so it is simple. UnlockScreen implements an interface called k, which probably needs the same look. A test should confirm that after construction menuTable and palette are children of editInput and viewTable is a child of viewInput, and that resize updates the viewport to the size it is given.